The WebView setup code in DkmGameSystemWebView checks the Android API level against bare numbers such as 16, 21 and 11. Readers have to recall which release each number means, and lint flags these as magic numbers. The checks should name the Android version they guard, so intent is clear at a glance, while behaviour on every device stays exactly as it is.

Three places in this class compare Build.VERSION.SDK_INT with raw integers. The settings setup turns off file-URL access only when the level is at least 16. It sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW only when the level is at least 21. In the WebChromeClient, onJsAlert builds the AlertDialog with the "myCorDialog" theme from ResourcesUtil only when the level is at least 11, and uses the plain builder otherwise. Each guard matches the API that first appeared at that level, but the numbers don't say so. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and HONEYCOMB, which are 16, 21 and 11.

Because these constants are compile-time ints with those exact values, every comparison stays >= against the same threshold and nothing changes at runtime. The branch bodies and the existing comments stay as they are. I considered wrapping the checks in a helper, but with only three call sites that adds indirection without real benefit. The named constants are the standard idiom, and lint understands them for its API checks. There's no new behaviour to test. A build plus a quick look that the alert dialog and settings behave as before on an old and a new device is enough. Other files may still use raw SDK numbers and probably deserve a look later.